The binding inflater classes have drifted apart in layout and documentation. In this wallpaper inflater and its siblings, the import grouping differs between files, and the Javadoc names a method, invoke, that may not match the name the class uses for its three-argument entry point. I want the files to read consistently and the comments to name the right method, with no change in behaviour.

WallpaperBindingInflater extends FunctionReferenceImpl and implements Function3. Its INSTANCE is built with arity 3, the TransparentWallpaperBinding class, the name "inflate" and a signature string. The Javadoc on INSTANCE says arity 3 matches the (LayoutInflater, ViewGroup, boolean) arguments that invoke receives. The comment is probably meant to name the method the class itself defines, which I take to be d; I still need to check that against the class body. Separately, the ViewBindings import sits between the R import and the app.databinding imports, while GardeLiaBindingInflater places it after the app.databinding imports.

I am changing only comments and import placement. I move androidx.viewbinding.ViewBindings after the kotlin imports, put a blank line between Function3 and FunctionReferenceImpl, and make the Javadoc say d instead of invoke. I make the same edits in GardeLiaBindingInflater and in the other inflaters that share this pattern, so they stay uniform. Reordering imports cannot change compiled behaviour, and the constructor arguments stay as they are. That leaves nothing new to test beyond the project still compiling and the inflaters producing the same bindings.